In the product pool product screen, a category or brand picked in one place can change the filter in another, because every instance of the fragment reacts to every category or brand event. Also, after the category stack is popped, the subcategory list keeps showing stale entries. Each screen should react only to its own selections, and both lists should stay in sync.

The handler for the category selection event only checks that the event is non-null, then updates the label and the category id. The handler for SearchBrandEvent does the same for the brand. Events are posted on a shared bus, so any live instance of this fragment, or any other screen posting the same event type, changes this fragment's filter. The events already carry an event id, and the fragment has provideId(). I add an early return in both handlers when getEventid() differs from provideId(). That reuses the existing id scheme and needs no new event types. I still need to confirm that whoever posts these events sets the event id to the requesting fragment's provideId(). If they do not, the handlers will now drop every event.

Separately, the method that pops categoryStack refreshes only categoryAdapter. The subcategory data probably depends on that stack, so subCategoryAdapter needs refreshing there too. A test should post events with a matching id and a non-matching id and check that only the matching one changes the label and id. It should also check that the subcategory list updates after a pop.